The cached-result mappers for campaign status first copy `this.loader` into a throwaway local, `campaignStatusLoader`, just to null-check it. That extra variable adds noise without adding meaning. The null checks should read directly against `loader`, with behaviour left exactly as it is, so the code is easier to follow and review.

Right now `SpendCacheLoadedMapper.apply` casts the incoming object to `CampaignRepresentationSpendBasedStatusV1`. If that is non-null, it copies `this.loader` into `campaignStatusLoader`, checks that local for null, and then wraps the campaign in `StatusResult.Loaded` via `d1.b.j.d`. The local is never used again after the check, so it is pure indirection. I'll test `loader` directly. Assuming the field is final and set in the constructor, which still needs a look, the field read and the local read behave the same. Null handling and the returned observable stay unchanged.

The same pattern shows up in `VisitCacheLoadedMapper` and in `StatusResultCombiner`. In the combiner the local is also used for `toViewState`, so that call moves to `loader.toViewState` too. The mappers elsewhere probably need the same sweep. The existing tests for the Loaded and Error paths, run against both spend and visit representations, should pass without any change.